The file-backed store and the dictionary store each read a stream into a byte array in their own way. The dictionary store also repeats the same newline scan in two places to find where a record ends. This duplication should become one consistent helper, with behaviour unchanged, so that record parsing stays uniform and easier to maintain.

Right now the base store constructor copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer loop, closes the stream, and keeps the bytes as records. The dictionary store reads its lists stream through a private readAll helper that already calls in.readAllBytes() and then closes the stream. So the same job is done two ways. In the base constructor I can call in.readAllBytes() directly and drop the manual loop along with its now unused import. In the dictionary store I can inline readAllBytes and an explicit close, and then remove readAll.

The end-of-record scan, which advances while the index is below records.length and the byte is not RECORD_SEPARATOR, appears in the dictionary store's full pass and again in its stub lookup. It belongs in the base class as a protected endOfRecord(offset) method, because it depends only on records. The bounds check must stay, so that a final record with no trailing newline ends at records.length. A test should cover that final record, an empty record between two separators, and an offset that starts exactly on a separator. Any other subclasses probably have the same loop and still need a look.